The four methods in Util that save and load the alarm hash maps to internal storage ("map" and "map_all_alarms") only close their file when the whole read or write succeeds. If serialization fails, the object stream header is corrupt, the class can't be found, or another I/O error occurs, the underlying file stays open until garbage collection. On a device that saves and loads alarms repeatedly, this leaks file handles and can leave files locked or half-flushed. Each of these methods should release its file on every path, success or failure, and keep the existing error logging.

Right now saveHashMapToInternalMemory, loadHashMapFromInternalMemory, and the two AllAlarms variants each build an ObjectOutputStream or ObjectInputStream around a FileOutputStream or FileInputStream created inline. The only close call is inside the try block, after writeObject/flush or after readObject. Each method has catch blocks that print the stack trace and, when Debug.DEBUG is set, log a message. Once an exception is thrown, the close is skipped. In the load methods, StreamCorruptedException and ClassNotFoundException are the likely failures. If the ObjectInputStream constructor itself throws while reading the header, the local `is` is never assigned, so nothing in the method holds a reference that could close the open FileInputStream.

That last case decides where the cleanup goes. Putting `if (is != null) is.close()` in a finally block fails exactly when the wrapper constructor throws. The wrapper is null then, but the file is already open. So I keep a separate reference to the raw file stream, fos or fis, and assign it inside the constructor argument (`fos = new FileOutputStream(f)`). That way it is set as soon as the file opens, before the object stream has a chance to fail. The finally block then closes that raw stream if it is non-null and swallows any IOException with a stack trace, the same way the other errors are reported. try-with-resources would be cleaner, but it depends on the project's Java and Android API level, which I would have to confirm. Also, a wrapper whose constructor threw would not be registered as a resource, so the declarations would need to be split anyway. The explicit finally works everywhere and matches the current style of the file.

On the success path, the existing `os.close()` or `is.close()` inside the try already closes the underlying file. The finally then closes fos or fis a second time. FileInputStream and FileOutputStream treat a repeated close as a no-op, so this is harmless, and I note that in a short comment so nobody "fixes" it. I deliberately leave the in-try close calls in place. For the save methods that matters: closing the ObjectOutputStream flushes its block buffer, and closing only the raw stream on failure is acceptable because the data is already bad. When a write fails partway, the file may be left truncated. That behavior is unchanged, and the load side still fails on the truncated file (typically with an EOFException, an IOException, rather than a corrupt-stream error) and returns null.

The return values and the logging stay the same. A load that fails still returns null, and the catch messages keep their current text. No callers need to change, because the method signatures stay the same. The four methods get the same treatment so they stay symmetric.

A test should check that when the "map" file contains garbage, loadHashMapFromInternalMemory returns null and leaves the file closed. One way to check that is to confirm the file can be deleted or rewritten afterwards, or to use a strict-mode leaked-closable check. A normal save/load round trip should still return an equal map. The same checks apply to the map_all_alarms pair. It is also worth a test where the map file does not exist at all. In that case the file stream constructor throws, fis stays null, and the finally block must not throw.